The compact detector-groups layout calls the shared list, icon button, route card, clickable card and skeleton helpers with parameter names that no longer match what those components take. The large layout and the list file are being brought onto one naming scheme, and the compact view has to follow. Today the two layouts describe the same things differently, so the compact screen falls out of step and will not build. The goal is a compact screen that looks and behaves exactly as it does now: same back buttons, route card preview, print/download/livecam cards and loading skeleton.

Right now the compact content hands the list its paging data as pagingItems and its callbacks as onEntitySelect and onToggleGroupExpanded. The large content uses onSelectGroup for the same selection callback. The back buttons in the loading, error and loaded states pass imageVector to IrasFilledIconButton. The three action cards pass text and isEnabled to ClickableIconCard. The skeleton passes xSpacing to skeletonContainer. RouteCardSection receives previewImagePath through a parameter called contentClass, which is an unclear name for an image path, plus isRequestPermitted, onRequestRouteCard and an isImage flag.

Those shared signatures are being unified. The list becomes entitiesPagingItems, onItemSelect and onToggleGroup. The icon button takes icon. The card takes label and enabled, and isLoading stays as it is. The skeleton modifier takes padding. RouteCardSection takes imagePath, showHint and onClick. The large content already switches to onItemSelect and onToggleGroup, and the list file already calls the icon button with icon. So the compact call sites are probably the remaining ones to update. I'll still search the project for other callers of ClickableIconCard, RouteCardSection and skeletonContainer, because those helpers may be used outside this tab.

I could keep the old names working with overloads or deprecated aliases and leave this file alone. I'd rather not. That leaves two vocabularies for one component, and the compact and large layouts would keep drifting. Renaming the arguments at the call site keeps the values and the wiring exactly the same. SelectGroup, ToggleGroupExpanded, onDismiss, onPrintDocumentsClick, onShowAdditionalFilesDialog and the livecam lambda all stay on the same events.

The route card is the only place where meaning changes, not just names. The old isImage argument was fed hasRouteCard. Inside the hasRouteCard branch that is always true, so dropping it loses nothing here. isRequestPermitted = false becomes showHint = false, meaning the compact view never shows the route card hint. The large layout drives that from routeCardHintDismissed. I need to rewrite the comment above the call so it talks about the hint rather than request permission and isImage. It should keep the notes that previewImagePath can be null and that COMPACT_ROUTE_CARD_ASPECT_RATIO gives a 270dp card at 360dp width.

Edge cases stay as they are. If previewImagePath is null, the route card still renders, and RouteCardSection should show its own placeholder in that case; I'll confirm it does. The print card still receives isPrintingLoading, and all three cards keep their enabled flags. The livecam onClick still passes both the light and the dark URL. The Loading and Error branches still draw their own back button because the title row does not exist yet. The skeleton keeps the xxl value, now under padding. I'll check that padding inside skeletonContainer still applies horizontally only. Otherwise the skeleton's vertical spacing would change, since the outer Modifier.padding already adds xxl vertically.

For verification, a successful build across the layouts is the first check. Beyond that, a preview or screenshot test of the compact detail should confirm four things. The back button appears in all three detail states. The route card shows no hint. The print card shows its loading state while printing. The download and livecam cards go grey when their flags are false. A UI test should also confirm that tapping a list row sends SelectGroup and that tapping the expand control sends ToggleGroupExpanded with the right entity key.